The compression results screen cannot be built today because the binding mapper has no entry for the scan-result layout or the per-image result row. Inflating those layouts returns no binding. The results list, which shows each original beside its compressed copy, never appears.

Today `DataBinderMapperImpl` switches on the layout id and only knows content_zoom, fragment_saved and the few others it already handles. Anything else falls to the default case and gets null. `CompressionFragment` now inflates its view through the binding utilities. The results list needs a binding for each row so `ThumbnailViewHolder` can reach `ivOriginal`, `tvCompressedSize` and the other views. Both layouts therefore need mapper cases.

I register `R.layout.scan_result_base` with `ScanResultBinding` and `R.layout.item_compressed` with `ItemCompressedBinding`, each built with the component and view. The mapper keys on the base layout id but returns the concrete class, because `ScanResultBinding` is what holds the (component, view) constructor and the `mapBindings` call.

A test should check that both layout ids return non-null bindings of the right classes. It should also check that other ids still return null. `getLayoutId` and any other lookup tables in the mapper probably need matching entries, and I still need to look at those.